This identification SMS-auth fragment imports Kotlin and Koin types through bare package names like base, functions, runtime and qualifier, which are not the real library packages. Point these imports at the actual Kotlin stdlib and Koin packages so the file resolves against real dependencies.

Right now the fragment pulls Lazy, LazyKt and Unit from base, Function0 from functions, Qualifier from qualifier, and Lambda and Reflection from runtime. Those package names are not where the Kotlin standard library or Koin put these types. The correct homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier. Meanwhile kotlin.LazyThreadSafetyMode is already imported from its real package, so the file mixes both schemes. Sibling fragments use other ad hoc prefixes for the same types, such as kotlinstd, stdlib, mk and yk, and they are moving to the same canonical packages. So the fix is just to rewrite imports. The class bodies keep the simple names and stay as they are.

I'll leave the imports that aren't obviously stdlib or Koin alone: reactive.Observable, relay.PublishRelay, rx.Analytics and androidx.biometric.d0_2. Where those come from is unclear, so I won't guess. A compile of the module is the real test: every one of the renamed symbols must resolve, and nothing that shares a simple name may become ambiguous.